The topup receive screen, like the topup list and topup request screens, still relies on shorthand helpers and package locations that the rest of the project has moved away from. These include the binding and intent-extras packages, the one-letter `Reflection` and LiveData calls, `findChildView`, and `callService`. The code is hard to read and drifts from the names the other activities now use. That drift risks build breaks as the old names go away. The screen should use the same descriptive, shared names as its sibling activities, with no change in what it does.

Today TopupReceiveActivity builds its view model lazily with `Reflection.a(ApiViewModel.class)` from `kotlinsupport`. It looks up its three views with `ViewFinder.findChildView`, and it subscribes to results through `responseData.d(this, ...)`. It fires the request with `ApiViewModel.callService(...)`, passing "GetTopupReceiveList" and `ServiceType.SERVICE`. It also imports `ComplaintStatusBinding` from `bindings` and `IntentExtras` from `extras`. The same set of renames is happening in TopupListActivity and TopupReqActivity, and related ones in DiscMatrixActivity. If this file keeps the old names, it stops compiling once those old symbols are gone.

The plan is a pure rename. `Reflection` moves to `kotlin.jvm.internal.Reflection` with `getOrCreateKotlinClass`. The binding comes from `databinding` and `IntentExtras` from `compat`. View lookups use `findChildViewById`. The observer registers through `response.observe`. The request goes through `callApi`. I considered adding a thin adapter over the old names, but the sibling activities are moving straight to the new names. Matching them keeps the whole group consistent and avoids a second layer of indirection. `Intrinsics` stays under `kotlinsupport`, since nothing has moved it yet.

Every argument stays exactly the same. The `ViewModelLazy` gets the same three `TopupReceiveProvider` instances with indices 1, 0 and 2. `callApi` gets the same request string, method name, `ServiceType.SERVICE`, `false` and `48`. The `ObserverAdapter` keeps tag 25 and `TopupReceiveCallback(this, 0)`. The `i3` bookkeeping still names the first missing view among btnFilter, rvReport and tvError. I need to check that `callApi` really has the same parameter order and default-mask meaning as `callService`. I also need to confirm that `response` is the same LiveData that `responseData` was. Otherwise the screen could quietly stop getting results.

Other callers of the old helpers elsewhere in the project still need a look so nothing is left pointing at removed symbols. A test should start the activity and check three things: the binding inflates with all three views, a GetTopupReceiveList request goes out with the expected XML request string, and a response posted to the view model reaches the callback and fills the report list.